The procedure code wraps plain integer literals in redundant `(int)` casts, such as the amplifier `0` passed to `MobEffectInstance` in the Fatal Menace melee procedure. The casts add noise and suggest a conversion that never happens. They should go, with behavior left exactly as it is.

In `FatalMenaceMeleeProcedure`, when the persistent "IA" value equals 20 the entity gets Resistance for 70 ticks, and when it equals 180 it gets Slowness for 20 ticks. Both pass the amplifier as `(int) 0`. The literal is already an int, so the cast does nothing except make a reader wonder whether a double is being narrowed. I am dropping the cast and keeping the duration, amplifier and both `false` flags as they are, so the effects and their server-only guard do not change.

The same pattern shows up across other procedures. There are more effect amplifiers, an experience orb value, item removal counts, and `setCount` calls around `getAmountInGUISlot`. I am cleaning those together so the style stays consistent. For the `setCount` sites I still need to confirm that `getAmountInGUISlot` returns an int. If it returns a double, removing the cast will not compile. A compile, plus a quick check that the effects still apply at IA 20 and 180, is the test that matters.